Views and activities in the app still look up their layouts, view ids, strings, colors and styleable attributes through the com.torderel.binding.AppResources indirection class. They should use the app module's generated R class (com.torderel.saturn.R) directly. The indirection adds a hand-maintained layer that can fall out of step with the real resources. It hides where an id actually comes from, and a resource added to XML has to be mirrored there before code can use it. After the switch, HorizontalItemView and the other screens should inflate, bind and style exactly as they do today.

Today HorizontalItemView.init inflates AppResources.LayoutIds.horizontal_item_view and finds tv1, tv2 and image through AppResources.ViewIds. It reads every custom attribute through AppResources.StyleIds: the styleable array HorizontalItemView plus indices such as HorizontalItemView_iconSrc, _titleSize, _titleColor, _titleWidth, _messageText, _messageToRight and _showArrow. The color fallback for title and message is AppResources.ColorIds.black. Other screens follow the same pattern, including TransactionSignOrderActivity, AliWeTransactionShowOrderActivity and OrderSearchConditionFragment. Each of those goes through AppResources for layouts, ids and strings.

The problem is the extra layer itself. Every reference goes through a class whose only job is to relay ids, and I have to check how AppResources is populated before I retire it. The project already builds com.torderel.saturn.R, and it carries the same names: layout, id, string, color and styleable. Pointing callers at R removes the indirection. It also keeps the compiler checking that each referenced resource really exists.

I could extend AppResources or generate it automatically, but that keeps a parallel namespace that duplicates R. A plain substitution of AppResources.X.name with R.x.name is mechanical and keeps every resource name unchanged. The mapping is LayoutIds→layout, ViewIds→id, StringIds→string, ColorIds→color and StyleIds→styleable, so behaviour stays the same as long as the names line up. The one mapping to watch is StyleIds to R.styleable. The array R.styleable.HorizontalItemView and the index constants like R.styleable.HorizontalItemView_iconSrc are what obtainStyledAttributes and the TypedArray getters expect. I need to confirm that the attrs.xml declare-styleable for HorizontalItemView lives in the module that generates com.torderel.saturn.R. Misspelled names such as recipt_merchant_name, acqurer_text and unknow_text must be kept as they are, because they are the real resource names.

Some edge cases stay as they are. The TypedArray is still recycled in finally. A missing size attribute still gives 0 px. The title width still defaults to DensityUtils.dp2px(context, 110.0F). messageToRight still maps to END gravity when true. None of that logic changes; only the constant sources do. If some widget lives in a library module, R ids there are not final, so any switch statements on ids would break. I'll need a look for such switches among the converted files. The ones I'm touching use ids only as method arguments.

Every other file importing com.torderel.binding.AppResources has to change the same way, including files that use data binding, such as the fragment's DataBindingUtil.inflate call. Once nothing references AppResources, it can probably be removed, but I'll grep the project first, because anything still importing it would stop compiling. I also need to check whether the com.torderel.databinding package generated by data binding depends on the binding module's configuration.

For tests, the build compiling is the first gate. That proves every R.* name resolves. Beyond that, an instrumented or Robolectric test should inflate HorizontalItemView from XML with titleText, messageText, showArrow and messageToRight set, and assert that the text views hold those values. It should also check that the default title color is R.color.black. Each converted activity should be launched to confirm its layout inflates and that the receipt rows show the correct string labels.